The coaching fees demand fragment does not compile or bind. Its ButterKnife @BindView and @OnClick annotations have no view IDs, so the date field, year, month and coaching spinners, total fee field, subject container and submit button are never wired to the layout. Its view-model creation extras override refers to types that do not resolve. The screen should build against the standard AndroidX and ButterKnife APIs and bind its views and submit handler normally, like the other fragments and dialogs.

Right now every @BindView on the fields has no argument, and so does the @OnClick on onClickSubmit. ButterKnife needs a resource ID for each one, so nothing gets bound. The submit path then reads year_spinner and month_spinner from fields that were never assigned. The getDefaultViewModelCreationExtras override returns ViewModelCreationExtras, built by h_2.a(this). Neither type is a real AndroidX type, and the imports androidx.lifecycle.h_2 and viewmodel.ViewModelCreationExtras do not resolve.

The fix is to give each annotation the ID that matches its field name: R.id.date_et, R.id.year_spinner, R.id.month_spinner, R.id.total_fee_amount_et, R.id.subject_container_ll and R.id.coaching_spinner. The submit handler gets R.id.submit. For the override, I use androidx.lifecycle.viewmodel.CreationExtras as the return type. I return CreationExtras.Empty.INSTANCE instead of trying to rebuild whatever h_2.a did. That keeps it the same as the other fragments and dialogs being fixed the same way. It is a little less than the default fragment extras, which would carry the application and saved-state owner. That only matters if this fragment ever builds a ViewModel that needs them, and that still needs a look.

Each of those IDs has to exist in the fragment's layout XML. I still need to check this, especially R.id.submit. A good test inflates the fragment, checks that every bound view is non-null, and clicks submit with the year spinner at position 0 to confirm the year check runs first. It also checks that the project builds with the unresolved imports gone.